The red packet send dialog finds its eight views by raw numeric resource ids written into its binding class, and the dialog's own annotations and click switch use the same literals. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the dialog may fail to bind, or may wire the wrong views, with no compile-time warning. The bindings should refer to resources by name, so that the dialog keeps working after resources change and stays readable. Sibling dialogs and activities need the same treatment.

Right now `RedPacketSendDialog_ViewBinding` looks up each view with an integer literal such as 2131297904 or 2131296747. It passes that literal to `Utils.findRequiredViewAsType`, or to `findRequiredView` followed by `castView`. It keeps the three clickable views in `closeView`, `applyView` and `rechargeView`, and gives each a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing in this flow checks that the numbers still match the layout. `findRequiredView` throws when an id is missing from the root, and `castView` throws on a type mismatch. A shifted resource table therefore shows up only as a crash when the dialog is bound, or as silent miswiring if a number happens to land on another view of the right type.

The cause is simple. These values are generated for each build, and literals freeze one snapshot of them. The fix is to import `com.norviza.clubprogram.R` and use `R.id` names everywhere a literal appears now, leaving the lookup calls, description strings, field assignments and listener wiring as they are. I could switch the dialog to view binding or to plain `findViewById`. That would be a far larger change across every binding class in the project, and it is unrelated to the actual defect. Keeping the ButterKnife `_ViewBinding` shape means the change is purely about the source of the ids.

The names have to be chosen so that each field keeps pointing at the same resource it resolves to today. For most fields the name fits: `tv_red_packet_tip`, `iv_close_red_packet`, `et_diamond_number`, `et_red_number`, `et_red_text`. For three fields the matching names look unrelated: `tvApply` resolves to `switch_voice_match`, `tvDiamondBalance` to `tv_auth_title`, and `tvRecharge` to `tv_income_title`. Why those resources carry those names is unclear to me. `CallSettingActivity` also binds `switch_voice_match`, as an `ImageView`, so the id is shared across layouts. Renaming resources in the layout is a separate decision, so I keep the mapping faithful rather than guessing better names. The `dialog_red_packet_send` layout still needs a look to confirm these ids exist there with the expected view types.

The same literals appear in `RedPacketSendDialog`: in the `@BindView` fields, the `@OnClick` array, the `switch` cases in `onClick`, and the `inflate` call. All of them must switch to the same names, or the annotations and the generated binding will disagree. The `switch` on `R.id` values needs those ids to be compile-time constants, which holds for an app module and probably applies here. `RedpacketDialogFragment_ViewBinding`, `CallSettingActivity_ViewBinding` and other binding classes get the same treatment so no literal ids remain.

A test should inflate the dialog's layout, construct the binding against it, and assert four things. All eight fields are non-null and of the declared types. Clicking the close, apply and recharge views reaches `onClick` with ids equal to `R.id.iv_close_red_packet`, `R.id.switch_voice_match` and `R.id.tv_income_title`. `unbind` clears the fields and detaches the listeners. A build after adding an unrelated resource should pass the same test, since that is the regression this change targets.